In the auto-output step of the inventory plan, some local variable names describe the wrong thing. The metadata loaded for the target bill of a conversion is called `planAdviseEntity`, though it belongs to whatever target entity is being converted. The builder inside `getConvertErrorMsg` has the same name as the caller's `errorMsgBuilder`, which blurs the two when reading. The names should match what the variables hold. Behaviour must not change.

In the conversion loop, `EntityMetadataCache.getDataEntityType(targetEntityNum)` fetches the `MainEntityType` of whatever target bill is configured. That type is passed to `result.loadTargetDataObjects` along with a callback that calls `BusinessDataServiceHelper.loadRefence`. The variable is named `planAdviseEntity`, which suggests it is always the plan-advice entity, even though `targetEntityNum` can vary. I'll rename it to `targetEntityType` to match `targetEntityNum` and `targetBillName`. In `getConvertErrorMsg`, the local `StringBuilder` is called `errorMsgBuilder`, the same name the caller uses for the message it assembles. The helper only gathers `result.getMessage()` and `result.getBillReports()` text, so `convertMsgBuilder` says what it actually builds and stops looking like the caller's builder. I'm changing names only. Pulling the helper into a shared utility would be a larger change than this needs.

Both names are method-local, so no callers or fields are affected. The lambda parameter `dataEntityType` keeps its name, and the new name doesn't collide with anything in either scope. The append order, the "\n" separators, the `isEmpty` and null checks, and the counting into `saveBillCountMap` stay exactly as they are. Other files get similar renames in the same spirit. A test, if one exists, should show that conversion error text and bill counts come out the same as before.